When the supervisor password prompt is opened from the Swing event thread, the whole application freezes. The window appears but cannot be typed into or clicked, so the user can never get past the prompt. The prompt must stay responsive and still block the caller until correct credentials are entered, whether it is opened from the event thread or from some other thread.

Right now the class shows `frame` and then loops on `while (!passwordOK)`, sleeping a second each pass until `actionPerformed` sets `passwordOK` after `isPasswordCorrect` succeeds. On a worker thread that works. On the event dispatch thread, though, the sleep loop holds the only thread that could deliver the button press, so `actionPerformed` never runs and the loop never ends. I could rebuild the prompt as a modal `JDialog`, but that changes the window type and how callers use it. A `SecondaryLoop` from the system event queue keeps the blocking behaviour and lets events keep flowing. So when `EventQueue.isDispatchThread()` is true, I create the loop and enter it, and the success branch of `actionPerformed` exits it.

There are a few edge cases. `passwordOK` is static and may already be true from an earlier prompt, so I only enter the loop if it is still false. Once the loop exits, the existing while loop sees true and falls through. The off-EDT path keeps using the sleep loop unchanged. Because the flag is written on the EDT and read by a sleeping thread, I make it volatile. The exit call is guarded by a null check on `waitLoop`, since the loop only exists on the EDT path. A test should open the prompt from the EDT and check three things: it stays interactive, a wrong entry shows the error and keeps waiting, and correct credentials return control to the caller.